UserHomeActivity has two readability problems. The logout background task sets the application status with a bare literal `1`, so a reader cannot tell which state it means without looking it up in ChocoApplication. In `addFragment`, the incoming fragment parameter has a one-letter name that sits right next to the static `fragment` field it is assigned to, so it is easy to mix up the two. Both spots should say what they mean. Runtime behaviour must stay exactly the same: the same status value on logout, and the same fragment handling.

In the logout task's `doInBackground`, the code calls `setApplicationStatus(1)` right before `clearDBandMaps()` and `logoutUser()`. The literal hides the intent. The reset before logout moves the app into its "create user master" state, and ChocoApplication probably already has a named constant for that state, `APP_STATUS_CREATE_USER_MASTER`. I will use that constant instead of the number. Before switching, I need to check that the constant really equals 1. If it holds a different value, the logout flow would quietly land in another state, and that is exactly what this cleanup must not cause. I should also look for other literal status values in this class and fix them the same way where it fits.

In `addFragment(BaseFragment f, String tag, boolean addAsMain)`, the parameter `f` is used in both branches. The root branch pops the back stack and replaces the content, then calls `f.onPostResume()` when the activity is not paused. The pushed branch hides the current fragment and adds the new one to the back stack. At the end, `fragment = f` updates the static field and `f.onInitEvent()` runs. With a one-letter parameter next to a field named `fragment`, that assignment is easy to misread. I will rename the parameter to `newFragment`. I could rename the static field instead, but it is probably referenced elsewhere in this class and maybe outside it. Renaming the parameter keeps the change inside this one method and leaves every caller untouched, because Java callers pass arguments by position.

Neither change should alter behaviour, so tests should pin down that nothing moved. After logout, the application status should equal the constant and match what the literal set before. `addFragment` should still clear the stack and tags for a root fragment or `addAsMain`. For other fragments it should still hide the current one and push onto the back stack. In both cases, the static `fragment` must end up pointing at the fragment that was passed in.